The key constants in GameCanvas have names that contradict how the screens treat those codes. For example, KEY_DOWN holds the code the screens use for left. So the menu, game and high-score screens compare against bare numbers, and key handling is hard to read and easy to break. The constants should be named for what each code does.

Today GameCanvas defines KEY_SOFT_LEFT as -6, KEY_DOWN as -2, KEY_FIRE as -5, and three KEY_SPECIAL_B/C/D constants for -22, -21 and -20. KEY_UP is -1. The screens pair these codes with the numpad digits and act on them in a way that contradicts most of the names. In the game and menu screens, -2 goes with 52 and the menu treats it as left, -5 goes with 54, and -6 goes with 56 as down. -20 goes with 53 as select, -21 is the back key, and -22 confirms, pauses or leaves the high-score screen. A constant like KEY_DOWN = -2 is actively misleading, which is probably why nobody uses the constants.

I'll keep every value and rename each constant to its real role: DOWN, LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT. KEY_UP stays as it is. Then I'll replace the literals in MainMenuScreen, GameScreen and HighScoreScreen with these names. The digit, star and pound codes map to KEY_NUM*, KEY_STAR and KEY_POUND, which probably come from Canvas, but I need to confirm that. Renaming to existing names reuses KEY_DOWN and KEY_SOFT_LEFT with different values, so any other code still using the old names would silently change meaning. I need to search for those uses, and for KEY_FIRE and KEY_SPECIAL_*. A test should show that each key code still triggers the same behaviour on each screen.